When the full-nav close confirmation view is shown again while its hide animation is still playing, the show animation does not play and the pending hide can finish and leave the view hidden or half-faded. A show call in the middle of an animation should reliably bring the view back and animate it in. A repeated show while the view is already settled should still only refresh colors and the timer.

Right now `show` decides whether to skip the show animation by checking whether `getVisibility() == VISIBLE`. During a hide animation the view stays VISIBLE until the animation ends. A show that arrives mid-hide is therefore treated as a repeat show: the show animation is skipped, and the running hide animation, probably with a listener that sets the view GONE when it ends, keeps going. The fix is to treat "visible but animating" as not yet shown. I read `getAnimation()`, and if the animation is non-null and `!hasEnded()`, I set `hasShow` to false.

Starting the show animation on top of the hide animation is not enough, because the old animation's end listener could still fire and hide the view. So I clear its listener with `setAnimationListener(null)` before calling `cancel()`. A test should cover show called during hide: the view must end up visible, and the show animation must run.